The Android activities that read tags and talk to the server carry small bits of dead or roundabout code that clutter the source and trigger IDE and lint warnings. In the tag-scanning screen, loops build a map object on every pass that is never used. The HTTPS branches in several activities open a connection into a throwaway variable and then copy it over. One WebView setup keeps a separate settings variable for a single call. Please tidy these up without changing any behaviour, so the code reads cleanly and the warnings go away.

In the tag-scanning activity, three loops walk tagList or tagEPCList to pull out each "tagUii" and join the values into TID or EPC with commas. Each pass also creates a new HashMap<String, String> called map, and nothing ever reads it. It is dead allocation and an "unused variable" warning. Dropping it changes nothing: tempStr, the IsMatched check and the string joining all stay as they are.

The same file has two HTTPS branches, and the ProcessSelection, ScanStatus and Home activities have the same pattern. Each one calls SSLUtils.forceTLSv12(), casts url.openConnection() to HttpsURLConnection into a local named https, then assigns that local to conn. I can assign the cast straight to conn. Because HttpsURLConnection extends HttpURLConnection, conn's declared type still accepts it. The cast stays so the HTTPS path keeps its explicit type, and forceTLSv12 still runs before the connection opens. I am not merging the two branches into one, because the TLS call has to stay tied to the https case. In ScanStatus, the WebSettings local is only used for setDefaultTextEncodingName, so I call it through webView.getSettings() like the calls around it.

There is nothing new to test. Every edit removes a variable and leaves behaviour identical. The checks that matter: the TID and EPC strings still come out the same after a scan, HTTPS requests still go through after the forced TLS setup, and pages in the ScanStatus WebView still decode as utf-8. A build with no new warnings is probably the main evidence.